When the system recreates PhotographyPhotoFragment, for example after process death or a configuration change, its listData is lost. The recreated fragment then builds its view without the package data. The fragment should keep its data and show the same photos after it is recreated.

Right now getInstance only assigns listData to an instance field. When the framework restores a fragment, it makes a new instance through the no-arg constructor. It carries over only the arguments Bundle, so listData is null when onCreateView reads it. The fix is to also put listData into an arguments Bundle under the key "listData". In onCreateView, when the field is null and arguments exist, I read it back. I keep the field assignment, so the normal path behaves as before and the Bundle is only a fallback.

For this to work, BabyPhotographyBean.TaoBean.TaoInfoBean and its nested TaoImgarrBean have to implement Serializable. I also apply the same pattern to the item, middle, Pj and Dy fragments so that the whole chain survives. A test should recreate the fragment through its arguments only, with the field left unset, and check that listData comes back equal to the original.